The analytics event messages are moving to a shared event base type that is no longer specific to Camera Kit, and new event kinds (failed asset downloads, lens sets, legal prompt answers, processing times) are being built on it. The proto message tests still construct and compare against the old Camera Kit base type, so they no longer match the event setters and getters. Bring them in line.

Today the round-trip test in ProtoMessagesTest builds an AssetDownloadEvent, fills the download time, size, automatic-download flag and event base, serialises it, parses it back and asserts equality. It passes CameraKitEventBase.getDefaultInstance() to setCameraKitEventBase. The default-instance test asserts that the event base returned by AssetDownloadEvent's default instance is the same object as CameraKitEventBase's default instance. The new event classes declare their cameraKitEventBase_ field and setter with AdapterEventBase, and AssetDownloadEvent is probably being moved to the same type, so both test spots must hand over and compare against AdapterEventBase instead. The accessor and field-number names keep the CameraKitEventBase wording, so I only swap the type, not the method calls; renaming the accessors would ripple further than needed.

The assertSame check matters most: it pins that an unset base field falls back to the base type's own singleton default, which only holds if the field is declared with AdapterEventBase and not something else. The round-trip test confirms a message carrying the base still serialises and parses back equal. Whether CameraKitEventBase is removed entirely or kept for other callers still needs a look, since any remaining references elsewhere would now have the wrong type.